When a database server tells us it does not know a customer catalog, nothing remembers that. We keep sending that customer's work to the same server and failing the same way. The pool should remember which catalogs each server reported as unknown, and when. Callers then need to ask whether that happened recently, and pool diagnostics should list those catalogs.

Today the DataSource subclass of BasicDataSource keeps one failure marker for the whole pool, lastFailedAt, where zero means no failure recorded. That is fine when the server is down. It says nothing when the server is up but lacks one customer's catalog, and a whole-pool failure mark would wrongly shut out every other customer on that server. So I want per-catalog state: a map from catalog name to the time it was reported unknown. I use a ConcurrentHashMap because many threads share the pool and may report or check at the same time. The query method, hasFailedCustomerCatalogWithin, takes a window in milliseconds from the caller. It returns true only if an entry exists and is strictly younger than that window, so an old report expires without any cleanup step. A repeat report just updates the timestamp.

I also add a toString(boolean) that appends active, idle and maxTotal counts, and optionally the set of wrong catalogs, for logging. The code that catches the unknown-catalog error and picks a server still needs a look to wire in addWrongCatalog and the check. Tests should cover: an unknown catalog, a recent report, a report older than the window, and the exact boundary, which counts as expired.